The recording-option getters on ExtendedContentViewModel (cost, HD OnePass, HD wishlist, include, keep-at-most, keep-until, start-from-season, start-from-year) return the full guide option model. Callers only need the option's value. The interface should expose each setting as a plain option value.

Right now ExtendedContentViewModel declares eight getters, from getCostOption through getStartFromYearOption, and each returns GuideOptionModel. The Javadoc above them says each returns one recording-option setting for this content. So what callers want is the chosen setting, not the whole model that offers the choices. Returning the model ties every consumer of this interface to GuideOptionModel's shape. I'll switch all eight return types to OptionValue. I'm not adding parallel value getters, because that would leave two ways to ask for the same thing. The rest of the interface, such as the getChannelNumber override, stays as it is.

Other files have to change too. Every implementing class needs new return types. Callers that expected a GuideOptionModel probably need to drop any lookup step. I also still need to check whether OptionValue already exists or is new, and update its import. The comment still names GuideOptionModel, so it is worth adjusting. A test should check that each of the eight getters returns the setting the content actually has.